The activities load the myriad font under an inconsistent local name, `myTypeface2`, and some of them load it twice. In this screen the same array allocation also runs twice back to back. Please tidy this up so the font handling reads the same across activities, with no duplicated work.

In this storage selection screen, onCreate loads "myriad.ttf" into a local called myTypeface2 and applies it to textView6. Further down, optionId is allocated as a new Integer[elemCount] twice in a row, and the second allocation simply replaces the first. The "2" suffix is leftover naming. In MainActivity, myTypeface2 sits beside a mytypeface field that already holds the same font, so there are two loads of one asset. FolderSelection reloads the font before restyling textView7. I'm renaming to mytypeface everywhere, since that name already exists in MainActivity. In this file I'm dropping the redundant optionId allocation, and elsewhere the duplicate createFromAsset calls go.

Behaviour shouldn't change. The same typeface goes to the same views, and optionId keeps elemCount folder drawables, staying parallel to newDirList. Renaming a local here could shadow a field, so it's worth checking that no field named mytypeface exists in this class. There isn't much to unit test. A quick run should confirm that textView6 still shows the myriad font and that the list shows one folder icon per kept directory.